In the reels list adapter, thumbnail loading and clearing go through helpers with unclear short names and chained single-letter calls. Nobody can tell what caching or scaling applies, or what happens when a row is recycled. I want these calls written against the readable public Glide API, matching the other screens being moved to it. Behaviour must not change: same crop, caching and clearing.

The adapter touches Glide in two places. When a holder's thumbnail is non-null and a context is available, the recycle path cancels and clears the request on the thumbnail through an unclear chain: c_2.c(ctx).b(ctx).k(...) wrapping the view in m_2.b_2. The bind path loads reel.thumbnail with .c(), .g(v8.k_2.d), .C(false) and .N(view). A null or empty URL takes the else branch, which sets a null drawable so no stale image from the recycled view shows. I read that chain as center-crop, a resource-only disk cache strategy (probably what v8.k_2.d means), memory cache kept, then into the view. I also read the clear call as Glide's clear on that view.

I'll write this as Glide.with(ctx).clear(holder.thumbnail) on recycle. On bind it becomes Glide.with(ctx).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).into(...). The ctx null checks and the empty-URL branch stay as they are. I'll use fully qualified names so the imports stay untouched. A test should check three things: a recycled holder has its thumbnail request cleared, a null or empty URL leaves a null drawable, and a valid URL loads with center-crop and resource caching. Other callers using the old helpers still need a look.